When a GET response dies partway through the body, for example because the connection drops after the first chunk of a chunked reply, the connection class treats whatever text it read so far as the full response. Callers then get a truncated page with a success status and no error. A cut-off body should never be reported as the response: the read failure should reach the caller of execute, and getResponse should stay null. The connection and its stream should still be closed and disconnected even when the read fails.

Right now execute reads the status code and, for a 2xx, wraps the stream in a GZIPInputStream if Content-Encoding says gzip, then calls getStringFromInputStream. That helper catches any IOException, prints the stack trace, and returns the builder's partial contents, so mResponse ends up holding a truncated body. The stream close and urlConnection.disconnect happen as plain statements after the if/else, so they only run on the normal path. If anything between getResponseCode and the end threw, the cleanup would be skipped.

The fix I want is for getStringFromInputStream to rethrow the IOException after logging it, and to declare throws IOException. Because the exception escapes before mResponse is assigned, the response stays null, which is what a caller should see. I keep the log call so existing diagnostics don't disappear. Returning null or setting mIsError inside the helper would be the other obvious route, but that hides the failure behind the same result as a non-2xx status and still needs the caller to tell them apart. Throwing matches what execute already does for connection failures. Since execute can now throw from the middle, I wrap everything from getResponseCode onward in try/finally and move the close and disconnect into the finally block. That way cleanup runs on every path. The helper's own finally, which closes the reader, stays as it is. I'll update its doc comment, which currently says the partial text is returned.

A test should run a local server socket that sends a 200 with chunked transfer encoding, writes one chunk, and closes without the empty terminating chunk. It should assert that execute throws IOException and that getResponse is null afterward. The existing 404 test should keep passing unchanged.